The data library screen no longer builds against the reworked shared list base class and its file-list adapter. It still calls the old paging setter and the adapter's old generic names for replacing, appending and reading its list. Please bring this screen in line so it compiles again. Behaviour must stay exactly as it is: page 0 replaces the list, later pages append, new folders go first, uploaded files go after the last folder, deleted files are dropped, and the empty state appears when nothing is left. Users should see no difference.

Today the activity talks to its adapter through generic names. It calls `setData` to replace the list and `addData` to append a page. It reads the list back through `data` when it inserts or removes entries. The empty-state check after a page load reads `items?.size`. To force a reload it calls `setCurrentpage(0)`, then resets the recycler view and calls `initRequest()`, so the success handler sees page 0 and replaces the list.

The shared pieces have moved underneath it. Judging from sibling screens, the paging counter on `BaseListActivity` is now a plain `currentpage` property, and `DataCallBack` is an interface, not a class. An explicit `setCurrentpage` call probably no longer resolves from Kotlin, so the two reload paths here need `currentpage = 0` instead. The file adapter now exposes its list as `files`, with `setFilesAndRefresh` to replace it and `addFiles` to append. The old `setData`, `addData`, `data` and `items` names are what break this file.

I want one name for the list, not a mix of old ones. The empty check used `items` while every mutation went through `data`. Whether those were the same backing list is unclear, and it is probably a source of drift anyway. Reading and writing through `files` everywhere makes the empty check look at the same list the screen just mutated. I could add `setData`/`addData` shims on the adapter to keep the old calls working, the way the policy remind adapter gained a `setData` that forwards to `setItems`. But that keeps two vocabularies alive for one list, and this screen is the adapter's main caller. Renaming the call sites is cleaner.

The tricky case is that most mutations read the adapter's own list, change it in place, and hand the same list back. The folder-create path does `add(0, fileBean)`. The upload and picker paths insert after the last folder with `addAll(folderSize, ...)`. The delete path removes a match by `qnurl`. If `setFilesAndRefresh` clears its held list before copying from its argument, the same pattern the policy adapter documents for `setItems`, then passing its own list would empty the screen. I still need to confirm the adapter copies first or skips the clear when handed the same instance. The call sites also pass a nullable list from `files`, so the setter has to accept null the way `setData` did. Several paths force-unwrap with `userFiles!!`. That assumes `files` is never null once the adapter exists, which is worth checking in the adapter.

Nothing else in this activity should move. The branch that replaces the list on page 0 and appends otherwise stays as is. The MultiStateView states (0 for content, 2 for empty) stay as is. So do the `AppCacheStore.removeTeamFolderId("root")` call before a reload and the `checkUploadedFiles` calls. Other screens on the same base class need the same treatment: the team data count screens qualify `currentpage` with the activity label because the callback parameter has the same name. Any anonymous `DataCallBack()` construction elsewhere has to drop the parentheses.

A test should pin down a few things. A refresh after a failed load starts again from page 0 and replaces the list rather than appending. A second page appends. An empty first page shows the empty state, and a non-empty one shows content. Creating a folder puts it at index 0. Uploaded files land right after the last folder. Deleting by `qnurl` removes exactly one entry and leaves the rest. Most importantly, handing the adapter its own list back must not leave the screen blank.